Several accessors in Strings have meaningless names such as O1, v, F1, F3, N, O and z. At call sites like the login start task you cannot tell which text is shown without opening Strings. The accessors should be named after the text they return, and every caller should read clearly.

StartGameTask.run shows the "please wait" dialog through Strings.O1(). It then sets screenMode to 3 and builds the three soft commands on the owner LoginScreen from Strings.v() ("Máy chủ"), F1() ("Đăng nhập") and F3() ("Đặt lại"). Those names say nothing about the content. Strings already has descriptive accessors next to them, such as waitText, userLabel and upgradeSentText, so opaque names are out of place. I rename each accessor in Strings to describe its role: loginWaitText, serverLabel, loginLabel, resetStatsLabel and the rest.

Some texts are now duplicated, for example loginWaitText beside waitText and waitMessage, and accountLabel beside userLabel. I could merge those, but I keep each as a separate method so this is only a rename and the callers keep the exact same strings. Every caller has to be updated in the same pass, including LeaveAction, SubmitAction, ShowMenuAction, OpenMenuAction, SubmitNameAction, TerrainMidlet.confirmExit, ShowInfoAction and LeaveRoomAction. A compile is the main check. A quick test could confirm that the login screen's three commands and the dialog text are the same as before.